The unit tests read Robolectric's description of a bitmap in more than one place, and each place repeats the same cast-and-extract on the legacy bitmap shadow. WeatherJobTest keeps its own private helper for this, while ClockEngineTest writes the cast out inline. When Robolectric's shadow API changes, every copy has to be found and fixed. The tests should get a bitmap's description, meaning its resource and any scaling applied to it, from one shared place. The assertions should keep checking exactly the same strings as they do now.

Right now WeatherJobTest has a private static description(Bitmap) method. It extracts the shadow from the bitmap, casts it to ShadowLegacyBitmap, and returns getDescription(). The test uses it on ClockWallpaper.backgroundBitmap and iconBitmap, checking for strings like "drawable/condition32 " and "drawable/ic_condition31 ". ClockEngineTest does the same cast inline on ClockWallpaper.maskBitmap and checks the ending "drawable/alpha_mask scaled to 480 x 800 with filter true". So the knowledge of how Robolectric describes a bitmap lives in two test classes, and each one carries its own Shadow and ShadowLegacyBitmap imports.

The tests already share a Host helper class. It offers startService, attach, await, texts, and a method that pulls the shadow canvas out of the engine's surface, which already uses Shadow.extract and ReflectionHelpers. That makes Host the natural home for this. I'll add a static description(Bitmap) there with a short comment saying what the string holds, and call Host.description from both test classes. I could instead widen WeatherJobTest's private method and call it from ClockEngineTest, but that would make one test class depend on another, which reads badly. A separate utility class would be overkill when Host already holds this kind of shadow plumbing.

Other updates come with it. Host needs imports for android.graphics.Bitmap and ShadowLegacyBitmap, and it already imports Shadow. WeatherJobTest loses its Bitmap, Shadow, and ShadowLegacyBitmap imports along with the private method. ClockEngineTest loses its Shadow and ShadowLegacyBitmap imports but keeps ShadowLegacyCanvas, which it probably still uses elsewhere. I should check that nothing else in those files still needs the removed imports, or compilation will tell me.

The behaviour must stay exactly the same. The helper does the same cast and returns the same description string, so every contains and endsWith check in fixLeadsToWeatherOnScreen, weatherWithoutAUsualForecast, and the surface-change test should pass unchanged. The trailing spaces in the expected resource names still guard against matching a prefix of a longer condition code. No new test is needed. Passing the existing tests is the evidence that the refactor kept the behaviour.